The popular bets screen cannot be wired to the social bets view model today. The screen and its observer read list, search and loading state under names the view model does not offer, and they expect to load the sport tabs, switch tab or sub-filter, and reload the current tab, none of which the view model can do yet. The wanted outcome is a view model the screen can drive end to end: tabs load, a tab's most played odds load and refresh, and switching sub-filter narrows the list. Without this, the popular bets screen cannot show anything.

Right now the view model holds `events`, `searchText`, `isLoading`, `tabs` and the filter state (`totalEventList`, `filterEvents`, `isFetched`). `filterEventLive` is built with `Transformations.switchMap` over `searchText`, and each new search text reruns `searchEvents` over whatever `filterEvents` holds at that moment. Nothing in it talks to the popular bets endpoints, and it has no idea which tab or sub-filter the user is on. The popular bets screen expects other names (`matches`, `searchKeyword`, `searchQuery`, `tabBets`, `loadingState`), a loaded flag and a filters-enabled flag, plus methods to load tabs, load a tab and refresh.

For the renamed values I'll add read-only getters that return the existing LiveData objects. I won't create separate LiveData for them. With one shared object behind each pair of names, anything posting to `events` or `isLoading` reaches observers on either name, and the two names cannot drift apart. `hasLoaded` and `filtersEnabled` are plain vars because the screen sets and reads them directly. While I'm here I'll move `filterEventLive` to the `switchMap` extension. It behaves the same and replaces the older `Transformations` call.

For loading, `loadTabs` posts the result of `getMostPlayedBetsTabs` to `tabs`, or an empty list on failure, so the observer always gets a value. `fetchPopularBets` sets `isLoading` to true and requests `getMostPlayedOdds`, passing -1 when the tab id is 0 because tab 0 means all sports. On success it stores the events in `totalEventList` and `filterEvents`, marks `isFetched` and posts to `events` and `loadEvents`. Updating `filterEvents` matters because the search transformation reads it whenever the search text changes. On any exception it posts an empty list, and it clears `isLoading` in a finally block so the spinner can't stick. `updateCurrentTab` remembers the tab and sub-filter index, and it re-filters through `filterBySubfilter` only once data has been fetched, so an early call doesn't post an empty list. `popularBets` reloads using the remembered tab. If there is no tab yet it falls back to `loadTabs`. It reads the sub-filter with `getOrNull`, so a stale index just loads without a market id instead of crashing.

Other files change along with this. The item comparator needs an ascending start-time ordering for the tab filter. Both binding classes need the rows and views the observer now touches (`topRow`, `bottomRow`, `swipeRefreshLayout`, `emptyView`, and others). The observer should read `binding2` as a property. The `HorizontalTabsBinding.bind` argument order probably still needs a look, because the new rows must line up with the constructor order.

Tests should check that tab id 0 sends -1 and that other ids go through unchanged. On a failed fetch, `events` should get an empty list and `isLoading` should end false. `updateCurrentTab` should post nothing before the first fetch. `popularBets` with no current tab should load tabs. An out-of-range sub-filter index should still trigger a load. After a fetch, a new search text should filter the freshly loaded events.